Two chat behaviours need to work. When another user sends a picture, the notification should say so plainly: ticker "李四发来1张图片", title the sender's name, text "[图片]", rather than anything unfit for a picture. And when I am in a conversation's 聊天信息 page and tap 发消息 for that same contact again, I should land back on the already-open conversation, not stay stuck on the info page.

For pictures, the notification path probably builds its ticker and body from the message's text content. An image message has little readable text, so what shows is likely empty or meaningless. I will check where the notification is built in ImService and how media messages are told apart there. The test has lisi upload a picture with MediaType.Picture. It reads notification 0 through the shadow of ImService's notification manager, waits for the ticker "李四发来1张图片", then checks EXTRA_TITLE is "李四" and EXTRA_TEXT is "[图片]". That fixes both the sender-name lookup and the placeholder text.

For reopening a chat, the likely cause is that ChatWith finds the existing MessageView but does not pop views pushed above it. From the conversation, the title's right button pushes ManageContactGroup, so that page stays on top. I would rather reuse the open view and navigate back to it than push a second conversation, since a second one would duplicate state such as the draft kept in the XhsEmoticonsKeyBoard. The test pins both halves. ChatWith("lisi") must return the very same view instance, and Top() must become that view again.